The VIP center screen crashes when the training info request returns success ("2000") with an empty training list, because the participant count is read from the first entry. It should keep working and simply leave the training card unchanged when no trainings are listed.

In the onSuccess callback, the response is parsed into NewTrainInfoModel. When getRtnCode() equals "2000", the code calls getTrainlist().get(0) to fill tvPeopleNumber with "累计" + number + "人参加". A successful response with an empty trainlist makes get(0) throw, and the activity goes down with it. The fix is to also require EmptyUtils.isNotEmpty on the trainlist in that same condition. An empty list then skips the whole block, the same way a non-"2000" code does. I prefer this to adding an inner check just before the text update, because the rest of that block probably also depends on the first entry, including the url for the card. Skipping it keeps the card as it is.

Edge cases: a null trainlist is probably also handled by EmptyUtils.isNotEmpty, but that needs a look. A null getRtnData() still throws, and this change leaves that alone. The url stays null when the list is empty, so tapping the card still opens WebPageShell with a null url. That is worth a separate look. A test should feed a "2000" response with an empty trainlist and check that nothing throws and tvPeopleNumber keeps its text. It should also check that a non-empty list still shows the count from the first entry.